The battle command dialog talks to the game state through names that have nothing to do with what they hold. The hero's and pet's learned skills are read from `rewardTable`. Skill MP is checked and spent through `getCostLimitB`, `addCostLimitD` and similar. The pet's fullness goes down through `addRating`, and power rolls come from `rollA` and `rollB`. Anyone reading the battle code cannot tell what is being changed. The state accessors are being renamed to hero/pet meanings, and this dialog should use those names with its behaviour unchanged.

Today `BattleDialog` chooses its command list and skill list by `actor`. Actor 0 is the hero, with four commands, and actor 1 is the pet, with two. The skill names are filtered against `GameState.rewardTable[0]` or `[1]`. When a skill is picked, `applySkillCost` takes the cost off `addCostLimitB` for the hero or `addCostLimitD` for the pet. It then sets `GameData.skillPower` to the base power plus `rollA(4) * 5` or `rollB(4) * 5`. The affordability check compares `getCostLimitB()` or `getCostLimitD()` against the cost and needs the result to be `>= 0`. The pet's actions call `addRating(-1)`.

None of these names say what they hold. The `GameState` comment still describes "tower stats". In fact `rewardTable` is the learned-skill grid, with row 0 holding the hero's five skills and row 1 the pet's four. The B and D cost limits are the hero's and pet's MP, and `rating` is the pet's fullness. `GameState` is being renamed to match: `learnedSkills`, `getHeroMp`/`addHeroMp`, `getPetMp`/`addPetMp`, `addFullness`, and `rollHeroStat`/`rollPetStat`. Once those are in, this dialog no longer compiles against the old names, so I have to update it.

I'm doing a straight rename rather than adding wrapper aliases in `GameState` that keep the old names. Aliases would leave two vocabularies side by side, which is exactly the confusion this work is meant to remove. Each call site maps one-to-one onto a renamed member. The arguments, the arithmetic, the `currentIndex() - 1` indexing and the order of statements all stay the same. The flag is still set after MP and power are written, and fullness still drops by 1 before `applySkillCost` for the pet.

Edge cases follow from keeping the behaviour identical. The affordability test must keep its exact `>= 0` comparison, so spending MP down to zero is still allowed. The hero and pet branches must not get crossed. A mistake such as pairing `rollHeroStat` with the pet's cost would compile but quietly change damage, so I'll check each case arm carefully. `rollHeroStat` and `rollPetStat` are probably the old `rollA`/`rollB` under new names, but I should confirm in `GameState` that they roll the same stat each time.

Other callers of these names need the same treatment, including the item and skill screens and the field-menu tests. A search for `rewardTable`, `CostLimit`, `addRating` and `rollA`/`rollB` across the project should turn up anything left over. For tests, I want a battle test to pin down the following:
- Choosing a hero skill takes its cost from `getHeroMp()`.
- A pet skill takes its cost from `getPetMp()` and lowers fullness by one.
- A skill whose cost would push MP below zero cannot be confirmed.
- The skill list reflects `learnedSkills` for each actor.